The relation/praise list rows in RelationPraiseAdapter2 still present each entry as a person: their avatar, their nickname and their user id, with the age chip styled from the sex field. The data behind these rows is now room-oriented, and sibling adapters such as RelationPraiseAdapter, AlbumGridAdapter2 and PraiseNotificationAdapter are moving to room cover, room name and room id. This list should match them. Its rows should show the room cover and room name, and taps should carry the room id, so this screen doesn't diverge from the others.

Today getView binds getAvatar() to the avatar image and getNickname() to the name text. It stores getUserId() under the R.id.audio_play tag key on the avatar and on the action button in both the relation-2 and relation-3 branches. It picks the male or female age-chip background from getSex() == 1. clickListener reads that audio_play tag back, so whatever id goes there is what the host acts on. The row position under R.id.iv_both_follow is separate.

I'm changing this one adapter to follow what the sibling adapters do. getRoomCover() feeds the image and getRoomName() the name, and getRoomId() goes into every audio_play tag. Every place that writes that tag has to switch, not just the avatar. If one is missed, the avatar and the invite button would hand clickListener ids of different kinds for the same row. The position tag and the relation/gender branching stay as they are.

For the age chip I'm switching the test to getOnlineCount() == 1, which matches the value PraiseNotificationAdapter now passes as f_gender. The mapping still needs a look: the chip still reads getBirthday() for the age, and an online count equal to 1 gives no reliable indication of sex. The inline comments that describe a user id under audio_play and a getSex() check will be out of date and probably need rewording. A test should bind a row with distinct room and user values and assert the following: the image URL is the room cover, the text is the room name, and the audio_play tags on the avatar and action carry the room id in both relation branches. It should also pin down which background the chip gets for an online count of 1 and for other counts.